When the interviewer-editing screen reports "finishForInterview", the interviewer list should reload only after that screen has asked its page via backAction, got "Y", and closed. The test currently checks the reload right after the call, which pins the wrong order and would hide a regression.

The test opens the list, then an RmTransparentWebAct on "editinterview/{t}/1001/2001". It fires "finishForInterview" through Page.calls and at once asserts that the list's last call is "reloadInterviewList". Only after that does it check that the screen asked "backAction", answer "Y", and assert isFinishing. So the test says the reload happens on the call itself. The wanted order is the reverse: the screen confirms with its page and closes, and only then does the list refresh. The test should move the reload check after the screen is finishing.

I'll fire the call through Page.of(addInterviewer).call("finishForInterview", null, null). The extra argument probably lets the caller pass a callback instead of the plain Page.calls form. That helper's exact meaning still needs a check. The sequence then asserts "backAction" on the editor, answers "Y", checks isFinishing, and only then asserts "reloadInterviewList" on the list. The app side probably has to send the reload on close, not on the call; that code still needs a look. The "finishForManager" steps that follow stay as they are.